When stopping all alarm suppressions fails partway, the method can still return suppressions that were never persisted. Callers then treat them as stopped when nothing was saved. The returned list should reflect only work that was actually committed.

The method collects beans and notifications inside a try block, then calls pBOM.commitObjects on the beans and afterwards on the notifications. Any exception is caught, logged, and swallowed. After that, _retVal goes back to the caller as it is. If the failure comes before or during the bean commit, _retVal may still hold entries whose suppression beans were never saved. The caller gets a false picture of what was stopped.

I want to track whether the bean commit finished, with a boolean set right after commitObjects(_beans) returns. In the catch block I clear _retVal only if that flag is still false. If the beans are committed and only the notification commit fails, the suppressions really are stopped, so I keep _retVal. Clearing it on every exception would misreport that case. A test should force a failure in each commit in turn: _retVal ends up empty when the bean commit fails and non-empty when only the notification commit fails.